The report dialog screen does not build. Its view model and fragment disagree about how state is wrapped: the view model exposes its state in one wrapper, while the fragment seeds observeAsState with a different wrapper and reads a `data` field. The view model also uses state flags and a user accessor that don't match the shared state and login types, and its `ReportDialogState` reference needs checking. The dialog should use the same one-shot event wrapper the pre-login settings screen uses, so the screen compiles and behaves as before.

Today the view model keeps a `MutableLiveData<Resource<ReportDialogState>>` and a replaying `MutableSharedFlow<Resource<ViewEffect>>`. `updateState` copies the current value via `it.value.copy()`, applies the lambda and republishes it wrapped in `Resource`. The fragment, though, calls `observeAsState(initial = DataWrapper(ReportDialogState()))` and passes `state.data` to every field and button. The two wrapper types can't meet, so the screen won't compile. On top of that, the state lambdas set `loading` and `isEnabled`. The user is read through `loginUseCase.getUser()`. `ReportDialogState` is used without the `unnamed` import the fragment relies on. Those names probably don't match the current shared types, and I'll confirm each against the project.

The pre-login settings screen already shows the pattern I want. It wraps state in `Event`, reads it with `peekContent()`, and copies it with `copyState()` before mutating. So I'll move this view model to `Event` for both state and effects. The copy in `updateState` becomes `peekContent().copyState()`, which keeps the point of the existing comment: observers' instances are never mutated. The flags become `loggingInProgress` and `reportButtonEnabled`, and the user comes from the `user` property. The fragment follows with `Event(ReportDialogState())` as its initial value and `peekContent()` at each call site. Using `peekContent()` rather than a consuming read matters. Compose reads state on every recomposition, so state must never be "handled" away. The alternative would be to keep `Resource` and add a `DataWrapper` adapter in the fragment, but that would leave two wrapper conventions side by side for no gain.

`submitReport` now accepts a nullable `String`. The `"true" == reportResult` comparison is null-tolerant, since Kotlin's `==` handles null on either side, whichever operand comes first. A null result therefore goes on to set loading and call `sendReport`, just as any other non-"true" value does. `sendReport` still runs inside the update lambda on the copied state before it is published, with the message trimmed of characters up to space. `updateSubmitEnabled` keeps checking the untrimmed message. I'll also check that the callers of `submitReport` and the spinner code in the fragment use the renamed flag.

Tests should pin down several behaviours. The initial state is a default `ReportDialogState` inside `Event`. The store's event callback clears `loggingInProgress`, sets `reportButtonEnabled`, and emits a close effect that a late collector still receives thanks to `replay = 1`. `submitReport("true")` leaves state untouched and sends nothing. Any other value, including null, disables the button, sets in-progress and sends the trimmed message with name and company. Finally, an earlier observed state instance stays unchanged after an update.